The AE004x list screens (AE0043, AE0044, AE0045, AE0049) and their filter screens exchange bare integers with each other: 1 for the status filter, 2 for the date or week range, 3 for sign-in status, 4 for the review-done reload. Each screen starts activities with these numbers and branches on the same numbers in onActivityResult. Their meaning lives only in scattered comments, and a filter screen can drift out of step with its caller without anyone noticing. I want every screen and filter to use one shared, named set of codes from the common AE004x constants. The behaviour should stay exactly as it is now.

In this screen the list item click opens the review screen with request code 4, the status filter row opens AE004XFilterStatus with 1, and the date row opens the date filter with 2. onActivityResult then branches on resultCode, not requestCode. A result of 1 reads "status" from the extras and stores it in param. A result of 2 reads beginTime and endTime, formats them for display and stores them. A result of 4 clears mListData, mWorklistInfo and mFinalWorklistInfo so the list reloads. So the screen only works if each filter calls setResult with the same number the caller is waiting for. Today that link is kept only by comments like "Request code 4 pairs with result code 4".

I will replace the numbers with KBN_STATUS, KBN_DATE and KBN_CHECK_PRC in AE004xConst, which this class already implements. Sibling screens also need KBN_WORK_STATUS for AE0049's sign-in filter. I am keeping the resultCode dispatch as it is. Switching to requestCode would be cleaner, but it would change behaviour, and the review and filter screens would probably have to be checked for how they set results. The constants must keep the old values 1, 2, 3 and 4. If any of them changed, a caller updated here would stop matching a result from a screen not yet updated. AE0044FilterWeekly's own week pickers use separate codes for begin and end week, and those must not be mixed into this group. The existing comments that quote literal numbers may need rewording.

The callers and their results have to change together: AE0043, AE0044, AE0049, AE0044FilterWeekly, and probably the status, daily, date and sign filters plus the review screen, which I still need to check. A test should confirm that the constants equal the old values. It should also confirm that a status result, a date result and a reload result each still reach the right branch and update param or clear the lists.